The members injectors for the ad-related DAOs hold two providers named baseProvider and sessionProvider. These names say nothing about what the providers actually supply: one gives a JsonModelSectionDao and the other gives a JsonModelMetaDao. A reader of AdReportDaoMembersInjector has to check the generic types to see which provider fills instance.sectionDao and which fills instance.metaDao. The provider names should match the fields they inject, and they should read the same way in every sibling injector. Behaviour must not change. The constructor and create() keep their parameter order and types.

Right now AdReportDaoMembersInjector holds three providers. Its constructor asserts each one is non-null and stores it. Each time injectMembers runs, it calls get() on every provider, assigning baseProvider.get() to instance.sectionDao, sessionProvider.get() to instance.metaDao, and reportDaoProvider.get() to instance.reportDao. The static create() passes the same three arguments to the constructor. The logic is fine. What goes wrong is naming. "base" and "session" probably leaked in from some earlier shape of these classes, and they no longer describe a JsonModelSectionDao or a JsonModelMetaDao. The line instance.metaDao = sessionProvider.get() looks like a mismatch even though it is correct.

I am renaming them to sectionDaoProvider and metaDaoProvider. That follows the convention the class already uses for its third provider, where reportDaoProvider is named for the reportDao field it fills. I considered only fixing a comment or adding javadoc, but a comment would leave the misleading name in place at every call to get(). A rename inside the class is cheap and also reaches the public constructor and create() parameters. Java callers pass arguments by position, so parameter names don't matter to them. Types and order stay exactly the same, so every call site should still compile unchanged.

The same pair of misleading names sits in the sibling injectors for AdRecordDao, AdRequestDao and PlaybackRequestDao. I'm changing all of them together so the family stays consistent. Other injectors I haven't opened yet may share the pattern and still need a look. The fields, assertions, the injectMembers assignments and the create() forwarding all have to change together in each file. Otherwise a stale reference breaks compilation, which is the one failure mode here and an easy one to catch.

Since nothing changes at runtime, a test should pin down the wiring. It should construct the injector through create() with distinct stub providers, inject into an AdReportDao, and assert that sectionDao, metaDao and reportDao each get the object from the matching provider. That catches accidental swaps during the rename. It should also check that injecting into null still throws NullPointerException.